The view and context helpers in this utilities file use names that do not say what they do. "drawable", "color" and "multiline" read like properties rather than actions, and "setIsVisible" reads awkwardly. Other modules are moving to clearer, verb-style names and to a shared Rx extension package. This file should follow the same conventions, so call sites read consistently and helpers are easy to find.

This file holds small extensions. View.setIsVisible(condition) sets VISIBLE or GONE. Context.drawable and Context.color wrap ContextCompat.getDrawable and getColor. Snackbar.multiline sets maxLines on the snackbar_text TextView; the count defaults to the snackbar_max_lines integer resource, and the same Snackbar comes back. The behaviour is fine, but the names are not. I am renaming them to setVisibilityIf, getDrawableCompat, getColorCompat and setMultiline, so each one says what it does. The "Compat" suffix also marks them as ContextCompat wrappers and keeps them apart from the framework's own getDrawable and getColor. The bodies stay exactly as they are; only the names change. The other module is renaming its matching helpers too, its Snackbar.multiline to setMultiline, and moving to toUnit from com.midara.business.chat.utils.extensions. So I am adding that import here, probably for the Observable click helpers further down in this file, which need to match.

Renaming public extensions breaks every caller. Every use of setIsVisible, drawable, color and multiline across the project still needs a look and an update, including ones whose receiver type is inferred. A plain text search on "color" or "drawable" will turn up many false hits, so I will let the compiler find the real callers. Since behaviour does not change, tests only need to pin down the existing results: setVisibilityIf(false) gives GONE, and setMultiline returns the same Snackbar with maxLines applied.